Several Robolectric test classes in the game-launcher area each keep private copies of the same two helpers. One looks up an added fragment of a given type in a FragmentActivity. The other waits on the main looper until the stub API server has recorded a request on a path, then returns that request. The copies are identical and have already been duplicated across the anti-addiction, create-room and join-by-game-type tests. Each fix or new test has to repeat them. The tests should share one implementation from the common test helpers, with no change in behaviour.

Right now AntiAddictionManagerTest has a package-visible static generic `find(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the type and `isAdded()`. It also has a private `request(Hosts, String)` that calls `AppRun.await("a request to " + path, ...)` until `hosts.api.lastRequest(path)` is non-null, then returns that request. WBGameLauncherCreateRoomFragmentTest has the same pair, with `find` private. JoinGameByGameTypeFragmentTest has its own private `request`. The bodies match word for word.

The duplication comes from each test needing the same looper-driving wait. That is the real cause. The app posts its work to the main looper, so a plain check of `lastRequest` right after the launcher call would miss. Each copy wraps the check in `AppRun.await`, and in two of the tests it sits beside the fragment lookup. AppRun already describes itself as the home of test helpers for hosts, the logged-in user and the main looper. Both helpers belong there naturally.

I move both into AppRun as public statics, `find` and `request`, keeping the same bodies and await message. The call sites then read `AppRun.find(...)` and `AppRun.request(...)`. One option is to leave AntiAddictionManagerTest's `find` in place, since it is already package-visible, and have the others call it. But that ties unrelated tests to one test class, and it still leaves three `request` copies. Another option is a static import of the new helpers. I choose qualified calls because they match how `AppRun.await` and `AppRun.texts` are already used in these files. They also keep the local `awaitNotice` helper readable.

Behaviour has to stay exactly the same. `find` must still skip fragments that are present but not added. The anti-addiction "join dialog gone" wait depends on a dismissed dialog fragment counting as absent. `request` must still return the last recorded request, not the first. In the second anti-addiction test the server's requests are cleared with `clearRequests()` and gameCheck is re-stubbed with a failure. The later wait for gameCheck and joinRoomType must see only the new requests. That works because `lastRequest` reads current state after the clear. `request` also has to keep declaring `InterruptedException`, since the callers already throw it.

Beyond this file, the fragment import goes away here and in the create-room test because nothing else there uses it. The ApiServer import in JoinGameByGameTypeFragmentTest also becomes unused once its `request` copy is gone. AppRun needs the Fragment, FragmentActivity and ApiServer imports. `awaitNotice` stays in AntiAddictionManagerTest because it is specific to that dialog. JoinGameByGameTypeFragmentTest still has other helpers, such as `track` and `awaitPublished`, that other tests call. I leave those where they are for now.

No new test is needed. The existing tests are the check. The blocked-join test in AntiAddictionManagerTest should still find no joinRoomType request after "Later". The second case should still see wantJoin and then gameType 106 with no notice. The create-room checks for gameCheck fields and no matchRandom publish should pass unchanged. If any of them starts timing out, the shared `request` or `find` has drifted from the old bodies.